The timeline header row, and the other adapter rows like it, subclass base types named c_2 and d_2 and override methods named y, x, z and f. These names say nothing about what they do, so the rows are hard to read and easy to get wrong. The rows should use the adapter's readable class and method names, with no change in behaviour.

TimelineHeaderItem extends c_2 and overrides y() to return itself, x() to return R.layout.timeline_header_item, and z(view) to build its Holder. Holder extends d_2, binds DelimiterBinding once from containerView, and sets the delimiter text in View.f. The adapter library offers readable names for the same contract: ViewModelItemBase and ViewModelViewHolder, with model(), layoutRes(), viewHolder(view) and View.bind(model). I am renaming only. The layout, the single binding per holder, and the setText call all stay as they are.

Adding aliases or thin wrapper classes would keep two vocabularies alive, so I am moving every row over directly. That covers GroupNameItem, PayoutTitleItem, GroupHeaderItem, TimelineEventItem, TimelineVerticalLineItem and probably others. Some of them call h() to get the root view, and that becomes containerView. PayoutTitleItem overrides the two-argument f(view, model), so it needs to become the View.bind extension, casting this instead of the view parameter. Every override has to match the new signatures exactly, or the compiler will reject the row. The other subclasses across the project still need a look. A test should check that each item reports the right layoutRes, returns itself from model(), and that bind puts the title into textDelimiter.